The loads screen misbehaves after its view is destroyed and rebuilt, for example when returning from another screen on the back stack. The sorting spinner and the loads list can come back empty even though the data is still loaded. LiveData callbacks such as the scan confirmation, scan launch, search-button visibility and network status can pile up or fire against a view that no longer exists. After a view recreation the screen should show the current loads and sorting options. Each event should be handled once, by the current view only.

Right now the fragment subscribes to the view model's LiveData with `observe(this, ...)`, so every observer is tied to the fragment's lifecycle rather than to its view's. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view is recreated, the setup code runs again and registers a second set of observers. The old ones are still attached and hold lambdas that capture the fragment itself and read `searchButton` and the other view fields when they run. That explains duplicated handling of `getGoToScanConfirmation` and `getScanConfig`, which could launch `UploadSuccessfulActivity` or a scan more than once. It also explains the same update landing on the current views more than once.

The fix is to pass `getViewLifecycleOwner()` to every `observe` call in the view setup. Then each observer is removed when the view is destroyed and re-added for the new view. `removeObservers` in `onDestroyView` would be an alternative, but it is more error-prone and goes against the usual practice for fragments.

There is a second issue that this fix makes visible. `sortingEntriesAdapter` and `loadsAdapter` are fields on the fragment, so they survive view destruction. `showLoadsConfig` creates each adapter only when the field is null, and otherwise just updates it. After a recreation the fields are non-null, but the new `sortingEntries` spinner and the new `loadsRecycleView` have no adapter attached, so nothing shows. In the update branch I re-attach the existing adapter when the view's `getAdapter()` differs from it. On a normal config update with the same view, the check leaves the adapter alone and avoids a needless reset.

Other places in the class may also use `this` as the lifecycle owner or cache view-bound objects, and those still need a look. A test should recreate the fragment's view, for example by replacing and popping it off the back stack. It should then assert three things: the spinner and RecyclerView are bound to adapters with the current data, one scan-confirmation emission launches exactly one activity, and the network status UI reflects the latest value.